The data-management access service keeps no files or locations today. A store request may carry attributes that point at a physical file location, and those are simply ignored. There is also no built-in domain for workflows, jobs and their files, so every installation starts with no domains at all. Files stored through the access service should be registered with a location manager under a logical name. That name should become the stored attribute's value and be reported back in the store response. A fresh database should also come up with a ready-made "common" domain, so clients can store and find workflow files without first uploading a schema.

Right now the DomainDatabase constructor opens the database and parses the stored schema into schemas and schema. It registers that schema with the service through new Schema(schema, service), and then it is finished. The store path takes each pending table instance, resolves its table and integer primary key, inserts the row and records the key. Nothing in it looks at a StoreAttributeType's physical location or logical name, so a file reference passes through as an ordinary value, or with no value at all, and no location record exists anywhere. The service's own class comment says it directly: files and locations are not kept here.

The location manager itself lives in a new FileLocations class over c9m_location. It takes the AccessDatabase and a lock object. I construct it in DomainDatabase with `this` as the lock, which probably makes its calls share the access service's connection and serialise with the other database work. I expose it through a locations() accessor so the AccessService can answer the location-manager operations directly.

In store, I handle files before the insert, because the logical name has to be in the row. For each attribute with a physical location, I pick the name in this order: the request's logical name if set, else the attribute's current value, else a fresh one from FileLocations.newLogicalName built from the last path segment of the physical location. I then replace the attribute's value with a TypedValueType of the attribute's type holding that name. I call locations.add with the single location and the caller's user and role. After the insert I add a StoredAsFile entry, with the attribute and its logical name, to the response's table instance. Doing this inside the store loop means it sits inside the same transaction as the row. I expect a refusal from the location manager to abort the whole store rather than leave half of it behind.

There are edge cases to watch. I read the value through the SchemaAttribute's get method only when the attribute has one set, before unsetting it, so an attribute that had no value yields null and falls through to a generated name. A physical location with no '/' gives lastIndexOf -1, and the whole string is used as the file name, which is fine. If attribute(a, null) cannot resolve the attribute, the error should surface as it does elsewhere.

For the common domain, I ship common.xml as a resource beside the class. At first start, when findDomain(schema, COMMON) returns null, I feed it through the normal uploadSchema path so its tables are created like any uploaded domain. I check by domain name rather than by a first-start flag, so it works for existing databases too and is never uploaded twice. Because of this, any test expecting zero domains at startup now has to expect exactly "common", and after uploading "demo" the list becomes "common", "demo".

Tests should pin down several things. The registry lists only the common domain initially. Storing a row with a physical location and no value returns a StoredAsFile with a generated logical name, and that same name is the stored value. A given logical name wins over the value. The location manager then resolves the name to the given physical location. The AccessService wiring for getFiles and pushFile still needs a look alongside this.